The register screen's binding class no longer builds against the classes it depends on. Its base binding and the click listener interface it implements now use different names. The class still refers to views and a callback method that do not exist under those names. The binding needs to line up with its base class and listener interface so the module compiles. The register screen must keep its behaviour: each view's tag is cleared, and each view gets its click listener on a full rebind.

Right now RegisterActivityBinding refers to the inherited views phone, email and tvLogin. It clears their binding tags in the constructor and, when bit 2 of the dirty flags is set in executeBindings, attaches clearPhoneListener, clearEmailListener and submitListener to them, with finishListener going on ivBack. It also overrides onClick(int, View) to dispatch on the source id to the presenter. The related bindings now use different names. RegisterPasswordBinding switches on source ids in onItemClick, and its view fields were renamed in the same way. So the base class probably exposes these views as ivPasswordToggle, ivCodeToggle and loginTv, and the listener interface expects onItemClick. That is why this file no longer compiles.

The fix is a rename, not a restructure. I rename the override to onItemClick with the same signature and the same switch body. I point the tag clearing and listener attachment at the new field names, keeping each listener on the same constructor slot it had before. The frameLayout and ivBack setup stays as it is, and so do the dirty-flag logic and the presenter dispatch. The listener field names (clearPhoneListener on ivPasswordToggle, clearEmailListener on ivCodeToggle) no longer read naturally against the view names. That pairing deserves a separate look rather than a silent swap inside a compile fix.

I still need to confirm that the declared field names and their order in NewRegisterActivityBinding's constructor match the objArr indices passed to super. A test should inflate the layout, call invalidateAll and executePendingBindings, then click each view and check that the matching presenter action runs. A test should also check that the cleared tags are null.